The individual address field editor in BIndividualAddressFE is hard to read because the counters that drive its format checks have misleading names. Both the code that parses the typed text into an address and the check that screens partially typed input use names that suggest they count parentheses and something vague, when they really count dots and digits. Anyone changing the address rules has to decode this first. Please give these counters names that say what they count, without changing which inputs are accepted or rejected or the messages that are thrown.

Both methods walk the string one character at a time. The parse path first returns an empty BIndividualAddress for blank text, then rejects a dot with no digits before it, a group of more than two digits before the first or second dot, a third dot, a third group longer than three digits, any non-digit and non-dot character, and a trailing dot. It then stores the text as typed. The nested valid method is looser because it screens text while the user is still typing. It rejects a leading dot, a dot right after another dot, more than two dots, the same per-group digit limits and any other character, and it lets incomplete text such as "1." through. In both, the dot count is called reparen, the digit count for the current group is called redigit, and valid tracks the previous dot's index in lastReparenPos. Nothing about these values involves parentheses, so the names work against the reader. The comments even have to say what the counters mean.

I'm going with dots and digits, plus lastDotPos for the index. These are the words the comments already use, so once the names match, the comment explaining reparen and redigit can simply describe dots and digits. I'm keeping this to a rename. I could also tidy up nearby things, such as the repeated checks on group length or the use of & where && would read more naturally. Those would mix a behavior question into a change that should be easy to check by eye, so they need their own look later if anyone wants them.

All three names are locals inside their methods, so no other code should depend on them. I still need to rename every use consistently in both methods. That includes the digit check inside each branch and the final trailing-dot check after the loop in the parse path. The explanatory comments get reworded to the new names. The exception messages stay exactly as they are, because callers or tests may match on that text.

Since behavior should not move at all, a test should pin down the current accept and reject boundaries on both paths. For parsing, inputs like "1.2.345" should be accepted. Inputs with three digits in the first or second group, a fourth digit in the third group, a third dot, a leading, doubled or trailing dot, or a letter should fail with CannotSaveException. For valid, partial input such as "1." and "1.2." should pass, while a leading dot, "1..", a third dot and the over-long groups should fail. Running the same cases before and after the rename confirms it is purely cosmetic.